The defects list fragment's response handler uses cryptic one-letter local names: r for the success response, i for each stored incomplete defect, and w for the empty-state placeholder. The w is the worst. It shadows the fragment's own widget and needs a comment to warn readers that the later updateData call goes to a different w. The names should describe what they hold, so the shadowing and its warning comment go away. Behaviour must stay exactly the same. This matches the naming cleanup being done in the other fragments.

In onChanged, the response is cast to ApiSuccessResponse and held in r. Its entities are read into ent, and when ent is non-null the defects are saved and a MyDynamicWidgetListModel is built. First come the locally stored incomplete defects from CityguidePrefs, looped with i. Then come the server items. If the list ends up empty, a NoDataWidget is created in a local var w. It gets its Czech text, the add-photo icon and a click listener that calls navigator.navigateToDefects(), and it is added to the list. Right after that block, w.adapter?.updateData(listItems) refers to the fragment's w, not the placeholder. It works only because the local w goes out of scope at the end of the if block. The comment exists solely to explain that trap.

The fix is to rename the locals only: r becomes successResponse, i becomes defect, and the placeholder becomes noDataWidget. Renaming the fragment-level w would be broader and would touch other code that uses it. Once the local no longer shares its name, the explanatory comment is unnecessary and can be deleted. I'll keep the other comments about null handling and ordering, since they remain accurate.

Nothing functional changes. The cast, the null check, the ordering of local before server items, the size == 0 condition and the placeholder text and icon all stay as they are. I'm leaving ent alone because it isn't ambiguous, although a fuller name would be consistent. A test should still check three things: an empty result shows the single placeholder whose tap navigates to defects, incomplete defects are listed first, and a non-success response leaves the list unchanged.